Book and chapter share links still point at the app's old domain, for both English and non-English readers. They should use the current domain so that shared links open in the right place. The existing path formats, slugs, IDs and trailing-slash rules must stay the same.

Right now the link builder chooses between two hardcoded base strings. English links get the English subdomain, the `/en/books/` path and the percent-encoded `slug`, plus a trailing slash when `chapterId` is null. Other links get the bare domain, the `/books/` path and the percent-encoded `bookId`, with no trailing slash. Both bases still carry the old brand name, so every generated link sends people to the wrong host. The fix is to swap the domain inside both literals and nothing else.

The `trimEnd('/')` on a string literal suggests this base was once meant to come from configuration. Pulling it into a shared setting is tempting, but I keep the change to renaming the domain and leave the path logic alone. The old domain probably appears in other places too, such as deep-link handling or manifest intent filters, so I need a project-wide search for it. Tests should pin the exact output for all four cases: English or not, with or without a chapter, including percent-encoding.